The profile settings screen calls the country picker and dialog fragments through single-letter methods (`H()`, `K(...)`) whose meaning is unclear and which probably don't match the libraries' published API. The calls should use the standard, readable methods for resetting the country picker to its default country and showing a dialog, so the screen builds against the libraries and stays maintainable.

In `PersonSetActivity`, after the profile data loads, the code sets a default country from `AppUtils.getCountryCode(this)` and then calls `countryCodePicker.H()`. Its intent is unclear, but from the context it probably applies that default to the picker before it becomes visible. In the click handler, the `LaborDialogFragment` for `btnTopUpClan` and the two "webSelectDialog" fragments in the camera and photo branches are all displayed with `K(getSupportFragmentManager(), tag)`. These names tell a reader nothing. They probably don't resolve against the public classes either, so I'm replacing them with the documented equivalents: `resetToDefaultCountry()` on the picker and `show(FragmentManager, String)` on the dialogs. The arguments and tags stay the same.

I'm only renaming call sites, not adding wrappers or helpers, because the standard methods already say what is meant. The same pattern shows up elsewhere. `VideoAttestionActivity` shows its dialog the same way, and `ConversationActivity` serialises with `gsonVip.r(map)`, which should be `toJson(map)`. Those should be fixed together, and I still need to search the project for other single-letter calls.

The check is that the project compiles. Manually, the profile screen should show the device's country in the picker, and each button should open its dialog with the expected tag. The permission-denied branches keep calling `PersonSetPermissions` as before.